Several MO factories and proxies look up classes such as piu_Device by their fully qualified name string at runtime and cache the result in hand-written static fields. This pattern is noisy and fragile, because a typo or a renamed class only shows up as an error at runtime. The code should refer to these classes directly, so the compiler checks the references and the caching boilerplate goes away.

Right now PiuDeviceMoFactory keeps a package-visible static piuDeviceClass. Its constructor passes a conditional expression to MaoFroIndicationHandlerFactoryImpl.create. On first use that expression calls loadClass with the string "se.elnolia.cello.equipment.piu_Device", and loadClass converts a ClassNotFoundException into a NoClassDefFoundError. This looks like the shape older compilers generated for class literals, written out by hand. A plain class literal does the same job. The JVM resolves and caches it, and a missing class still fails as a linkage error, so the behaviour does not change in practice. The gain is that the compiler now checks the reference.

I'll replace the expression with piu_Device.class and delete both the static field and loadClass. piu_Device may need an import if it sits outside this class's package, so I need to check that. The same pattern appears in PfmUnitMoFactory, IpInterfaceGroupMoFactory, IppmMoFactory, PfmPnpProxy and EquipMgr, and I'll convert them in the same pass. I also need to check that nothing else reads the package-visible fields or calls loadClass. A test should confirm that constructing the factory still creates an indication handler for piu_Device.